The search results adapter is still built against the old search models and the old binding and adapter APIs. The search screen and its row types have moved to the search2 item types and the newer binding and listener conventions, so the adapter needs to use them too. Otherwise the search screen no longer builds or renders its results.

Today SearchResultsAdapter imports SearchResultItem from the old velderio search models package, while every row type it handles (SearchTitleItem, SearchEventItem, SearchLeagueItem, RecentSearchItem, NoResultsItem) comes from search2. SearchFragment is making the same move, so the adapter should alias search2.SearchItem as SearchResultItem. With the alias the rest of the adapter's signatures can stay as they are, rather than renaming every use now. The title holder assigns binding.label and the event holder assigns binding.odds as properties. The bindings these holders should target expose setters instead, such as setTitleProvider on the title binding and setOdds, as on the new TeamResultBinding, so I'll call those setters directly. Whether AbstractEventStateBinding actually provides setOdds still needs checking.

The recent-search holder registers its listener through setItemClickListener. The fragment now assigns itemClickListener as a property, so RecentSearchAdapter should be wired the same way. A test should check that the title row and the event row still show their labels: the league name comes from data.leagueName. It should also check that tapping a recent search still reaches notifyRecentSelected.